When the live TV screen is recreated, for example after a configuration change, each source's channel menu shows up twice. The menus restored by the system stack alongside the freshly built ones. After recreation, each source menu should appear exactly once, with its correct channel list.

In showChannels, EXOTVLiveActivity opens a FragmentTransaction and adds a new EXOMenuFragment for every entry in sub. When the activity is recreated, the support FragmentManager has already restored the menu fragments from the previous instance. showChannels then runs again and adds a second full set. The restored copies were built through a non-default constructor that takes the activity, a name and an index, and they never receive setDataList again. So they are probably stale or empty as well as duplicated.

The simplest fix is to remove every fragment the manager currently holds, in the same transaction, before adding the fresh ones. That keeps the rebuild path as the one source of truth. The other option is to look up restored fragments by tag and re-wire them, but that means threading state through fragments that are not built to be restored. Removing everything is fine as long as these menus are the only fragments the activity hosts, which I probably need to confirm. The test recreates the activity after two menus load. It then checks that the fragment count is still two and that the source lists have 2 and 1 children, matching the data.